The app reaches the shared application object through several different accessor classes, such as AppHolder here and AppLikeHolder elsewhere. The library now exposes a single entry point, AppManager. Callers like NoTitleWebViewFragment should fetch the GuideAppLike through it so the code compiles and stays consistent.

NoTitleWebViewFragment hides the action bar and then casts AppHolder.getApp() to GuideAppLike. If the login bean has a token, it writes that token as a cookie before the page loads. The holder classes are being merged into AppManager. PushCoreService is moving from AppHolder.getApp() to AppManager.getApp(), and PushNotificationHandler is moving from AppLikeHolder.getAppLike() to AppManager.getAppLike(). This fragment should follow the same pattern so no caller depends on the old holders.

The fix is a direct swap of the import and the call to AppManager.getApp(). Keeping the same method name means the cast and the token check stay exactly as they are. I assume AppManager.getApp() returns the same object AppHolder did. A null app or a missing login bean would still fail just as before. Other uses of AppHolder, AppLikeHolder and PrefUtils across the project probably need the same treatment, so I'll search for them. A test should check that the token cookie is still set when a token exists.